The file helpers only make sure a directory exists. Callers also need a file at a path to exist, with any missing parent directories created, and a listing of everything under a directory with paths relative to it. Today each caller writes this itself.

Right now the file extension helpers stop at ensureAsDir, which returns true for an existing directory and otherwise falls through to mkdirs(). There is no file counterpart, so every caller that needs a file has to check for a directory in the way, create the parents and call createNewFile on its own. I'll add ensureAsFile in the same when-style. It returns false if a directory already occupies the path and true if a file is already there. Otherwise it creates the parents through parentFile?.ensureAsDir(), treating a null parent as fine, and then calls createNewFile. createNewFile can still throw on I/O errors, so the "false when the file cannot be created" contract in the doc comment may need a closer look.

For listing I'll use walkTopDown, filtering out the root so only descendants come back. Each entry becomes a PathInfo built from its URL, its path relative to dir and its isFile flag. I should check that PathInfo's constructor takes exactly those three values in that order.

Tests should pin down four things: ensureAsFile on an existing directory, on an existing file, and with nested missing parents, plus the root being excluded from the listing while relative paths stay correct for nested entries.